The media table's data access class has fallen out of step with the code around it. The contract it is supposed to fulfil, the media entity's id accessor and the timestamp converter's methods have all been renamed, but this class still uses the old names. The newer playlist, playlist item and watch tracking DAOs already use the new names. The media DAO should build against the current contract, entity and converter again. It should keep storing, reading and updating media rows and their timestamps exactly as it does today.

Today MediaDaoImpl declares that it implements MediaDao. Its insertion adapter binds the media id through getMediaId. Every timestamp crossing the database boundary goes through converter.timestampToString on the way in and converter.stringToTimestamp on the way out. That covers the registered timestamp at binding position 11 and the cache-enabled timestamp at position 16. It covers the timestamp parameter of the cache update statement. It also covers the two timestamp columns read back in fetchMediaList and in each of the single-row and list queries. The logic itself is sound. What has gone stale is the set of names it calls.

The cause is a rename that has already landed elsewhere. The new PlaylistDaoImpl, PlaylistItemDaoImpl and DorveToDaoImpl all call encode on a KvValueConverter and read ids through getId on their entities. The media class still calls the old method names and the old accessor, and it implements the old interface name. The contract it should fulfil is now MediaService. The Media entity exposes its id as getId, and the converter exposes encode and decode. The converter held by this class is probably that same shared KvValueConverter, but I should confirm its declared type before relying on that.

I am going to do a straight rename at every call site and leave the structure untouched. I could add thin wrapper methods on the converter or keep a MediaDao alias around, which would shrink this change. That would leave two vocabularies for the same operation, and the sibling DAOs have already settled on encode and decode, so matching them is the consistent choice. I also keep the converter as an instance field rather than switching to the double-underscore naming the new DAOs use. Nothing here needs that, and it would only widen the change.

The edge cases all concern nulls, and they stay as they are. When the media id is null, position 1 is bound to null. The comment on the registered timestamp still holds: a null result from encode takes the same branch as a null field, so a null Timestamp and a converter that yields null both become SQL NULL. On reads, the cursor's string, which may be null, goes straight into decode, so decode must accept null and return null the same way stringToTimestamp did. I need to check that before assuming it. The column indices and the sixteen-argument Media constructor call keep their order, so only method names change.

Other places need a look too. Whatever registers this DAO with the database, and any callers typed against MediaDao, probably need to refer to MediaService instead. Any remaining uses of getMediaId on Media elsewhere need the same treatment. PlaylistItem still has its own getMediaId, which refers to a foreign key and is a different thing, so it must not be renamed by mistake. I also need to confirm that MediaService declares exactly the methods this class overrides, including fetchMediaList and the cache update.

A test should round-trip a Media with both timestamps set and assert that they come back equal. It should also round-trip one with both timestamps null and assert that they come back null. It should insert a row with a null id and check how it is stored. It should call the cache update with a timestamp and then with null, and read the row back each time. Finally, it should check that fetchMediaList still pairs each media row with its owner row through media_owner_id, so the rename has not disturbed the join.